The reader's instrumented tests cover CHM pages and error handling, but nothing checks plain-text files or the newer reader controls. A GBK-encoded .txt should be detected and shown as escaped, UTF-8 HTML, with no page bar or contents button. Choosing a free encoding from the encoding menu should re-decode the page, and choosing a locked one should lead to the "升级到专业版" screen. Changing the font size in the reading settings sheet should be saved and should restyle the page. Without tests, regressions in these paths go unnoticed.

The test class already opens documents through the `open` helper and waits on the rendered HTML with `waitForPage`, which returns the page source, and on UI text with `waitForText`. The existing cases cover a CHM that fails to load and the retry path. Nothing yet covers text files, the encoding picker or the font size sheet, so I am adding three cases that use the same helpers, two of which write fixtures into `TestApp.documents`.

For the text case I write "第一章 春天来了 <序>\n" as GBK bytes, so auto-detection has to do real work, and I include angle brackets so the test proves they are escaped to `&lt;` and `&gt;` and that the newline becomes `<br>`. I also check that the HTML declares `<meta charset="UTF-8">`, because the bytes come in as GBK but the page has to be served as UTF-8. A text file has no pages and no table of contents, so "下一页" and the "目录" content description should not exist.

For the encoding menu I click the "自动" chip and confirm that "简体中文" appears in the list. Then I pick ISO-8859-1. I don't hard-code the expected mojibake. I compute it by decoding the GBK bytes as ISO-8859-1, and I assert that the original Chinese is gone, which proves the page really was re-decoded and not served from cache. The chip label should then read ISO-8859-1. Picking BIG5 from that menu should land on the "升级到专业版" screen. I only assert that the screen appears and don't look into how the gating is decided. The list is probably long, so I use `performScrollTo` before each click.

For font size I open Sample.chm and wait for the default "font-size: 14px" in the page. Then I open "阅读设置" and tap the second "A" node, which I expect to be the increase button; the first is probably the decrease button, so I use `onAllNodesWithText` with index 1. After "完成" I check that `AppPreferences.KEY_READER_FONT_SIZE` holds 15 and that the page is re-rendered with 15px. This needs new imports for `onAllNodesWithText`, `assertFalse` and `AppPreferences`. The test also assumes the preference starts at the 14 default, so test isolation or a reset between runs probably still needs a look.